Some variable names in the thread detail header class are misleading. The field that holds the audio length label is a TextView, but its name reads as if it were an image view. In the image-row code, the per-image width is stored in a variable called screenWidth even though it is not the screen width. The helper that computes that width uses an unhelpful name for the 16dp side margin. These names make the layout math and the view wiring harder to read and easy to misuse. The names should say what each value actually is, and behaviour should not change.

The header class wires up its views in one place. Among them is a TextView, looked up from R.id.iv_audio_length, that shows the audio duration. setAudio writes audio.getLength() followed by a double quote into it. The field is named ivAudioLength, which breaks the pattern the rest of the class follows: tvNickname and tvThreadContent for text views, ivAvatar and ivThreadPostAudio for image-like views. In addImageWidget, the value returned by getThreadImageWidth() goes into a local called screenWidth and is then used for both width and height of each RoundedImageView. That name is wrong, because the value is one third of the screen width left after margins. Inside getThreadImageWidth there is a real screenWidth, which makes the two easy to confuse. There the 16dp value is called margin1, while the 12dp gap is margin. The formula subtracts four 12dp gaps and two 16dp outer margins, so the 16dp value is the side margin.

I am renaming the field to tvAudioLength, the addImageWidget local to imageWidth, and margin1 to sideMargin. I keep the view ID iv_audio_length as it is. Renaming the ID would mean changing the layout XML and any other references to it, which is a bigger change with more risk. The ID's prefix is still inconsistent, and I may deal with that separately. margin keeps its name, since "margin" next to "sideMargin" now reads clearly as the inner gap.

These are local names and a private-looking field. The field is package-visible, though, because it has no modifier. I need to search the project for any other reference to ivAudioLength before renaming it. The arithmetic stays the same: the values and the integer division by 3 do not change, so image sizes and margins are unaffected.

No behaviour change is intended, so a test should only confirm that things look the same. The audio length still appears with the trailing quote, for example 45". Images in a row are still square at the computed width. A build check will catch any missed reference to the old field name.